The QR code helper and several other utility classes are hard to read because of cryptic or misspelled names. In the QR helper, the creation method takes `btm`, `w` and `h` and then copies them into second locals. Pixel colours are raw hex literals. The logo-overlay code names ordinary locals like constants (`QR_WIDTH`, `logo_HEIGHT`). Elsewhere there are typos such as `pogress` and `savaName`. I want clear, conventionally cased names and self-explanatory colour values, so the code is easier to maintain. Behaviour and public signatures must stay exactly the same for callers.

Today `create(String url, Bitmap btm, int w, int h)` returns null for an empty url. Otherwise it encodes the string with error correction level H and a margin of 2, asking the writer for a `w` by `h` matrix. It then immediately declares `int width = w` and `int height = h` and uses only those copies for the pixel loop and the bitmap. Each module is written as `0xff000000` when set and `0xffffffff` when not. If `btm` is non-null the result goes through `addLogo`. Inside `addLogo`, the dimensions live in locals called `QR_HEIGHT`, `QR_WIDTH`, `logo_HEIGHT` and `logo_WIDTH`. That reads as if they were static constants, and the casing is mixed.

Nothing here is broken. The cost is that a reader has to work out that `btm` is the logo and that `w`/`h` and `width`/`height` are the same values twice. The hex literals also have to be decoded mentally. The same kind of noise shows up across the utilities. `NotificationUtils` misspells `progress`, `DownloadTools` has `savaName`, and `MediaUtils` uses `fDir`, `fNme` and `bigDecimal`. `TencentMapUtils` has `s`, `i` and `s1`. `TCPSocketChannelUtils` shadows a generic `channel` name. I plan one readability pass over all of them.

For `create`, I will rename the parameters to `logo`, `width` and `height` and pass `width` and `height` straight to `writer.encode`. Keeping the aliases is not possible once the parameters carry the same names, and they add nothing anyway. I will use `Color.BLACK` and `Color.WHITE`, which needs the `android.graphics.Color` import. I prefer these over my own named constants because they are the platform's standard ARGB values and equal the two literals exactly, so no pixel changes. I will keep the comments' meaning. Only the English margin comment needs its `w x h` wording updated to match the new names. In `addLogo` I will switch the locals to `qrWidth`, `qrHeight`, `logoWidth` and `logoHeight` without touching the arithmetic. That covers the zero checks, the one-fifth scale factor, the integer halves passed to `canvas.scale`, and the centred draw offsets.

Parameter names are not part of a Java method's binary or source contract, so callers of `create`, `notifyProgress`, `download` and `viewAttachmentInPagers` keep compiling unchanged. The main risk in a rename is a missed occurrence or a name collision. In `create`, dropping the duplicate locals is exactly what prevents a duplicate-variable clash. In the `MediaUtils` download callback, the captured `file` and the `cacheDir`/`fileName` names must still refer to the same path as the existence and inside-directory checks. The comments that mention the old names should be rewritten so they stay accurate. Anonymous-class overrides such as `onStatusUpdate` and `initChannel` keep their parameter types, so they still override correctly. Reflection or tooling that reads parameter names is unlikely here, but it still needs a quick look.

I will also check that no remaining reference to `btm`, `w` or `h` survives inside `create`'s try block. The null-on-failure behaviour must stay intact, and the `logo != null` guard still decides whether `addLogo` runs.

A test should pin down that the behaviour is identical. For a fixed string and size, `create` should return a bitmap of exactly that width and height, and every pixel should be either opaque black or opaque white. An empty url should return null. A null logo should give the plain code, and a logo should still give a bitmap of the QR's dimensions. Comparing the output pixel array against one captured before the rename would be the strongest check. For the other classes, compilation plus existing download and notification flows should be enough, since only names move.